The invoice UI tests check a few incidental details that are not the behaviour each test is about. These are the progress bar being hidden after a PDF is shared, the exact number of payment types in the picker, and a refresh request to the invoice endpoint after navigating back to the invoice list. Any harmless change to loading indicators, the payment-type catalogue or refresh timing can break these tests. I want the tests to check only what each scenario is meant to prove, so they stay reliable.

In InvoiceTest, the PDF-sharing scenario already checks the important parts. It checks that the share intent grants read permission on the URI, and that the cached copy in cacheDir, found by its "FJ-C001-102" prefix, matches faktur.pdf byte for byte. After that it also asserts that fr_m_invoice_progressBar is View.GONE. That ties the test to when the loading indicator is hidden, which is separate from whether the file was shared correctly. The payment-add scenario asserts that the types list has exactly 5 items before it clicks "Transfer Bank". The real check is that choosing a type updates btm_sheet_bayar_add_lblVa, and a fixed count breaks whenever the set of types changes. The navigation scenario already checks that the current destination is fr_listInvoice and that "isShow" is true. It then also requires the server to have received a getc_tagihan request, which depends on how and when the list refreshes.

I'm dropping these three assertions rather than loosening them, for example to a minimum count or a wait on the progress bar. None of them describes the outcome their scenario is about. Keeping a weaker form would still couple the tests to implementation details. Because the checks row() performs still locate "Transfer Bank" by its label, the picker is still covered.

Once the last assertion goes, nothing else in the file probably uses assertNotNull, so its import has to go too. The remaining assertions already pin the share intent and cached bytes, the payment total and the chosen type's label, and the navigation destination with its argument.